The application class no longer matches what the rest of the app expects from it. Kotlin screens and view models read a refreshing flag as `isRefreshing` and get the application through `SundhedApplication.Companion.getInstance()`, and neither is available in that form. There is also no way to stop pending or running network calls before a forced logout, so requests can still finish after the user has been signed out. The hourly location request is set up through unclear field writes and should use the normal public settings while keeping its current behaviour.

Right now the token refresh state lives in the public field `refreshing`, and its setter is `setTokenRefreshing(boolean)`. That method sets the field before it notifies the listener. The callers being reworked, such as HomeFragment's `onResume`, `onToggled` and the view models, read `isRefreshing` and call `SundhedApplication.Companion.getInstance()`. For a Java class, Kotlin maps `isRefreshing` to an `isRefreshing()` getter paired with a `setRefreshing` setter. So I'm renaming the setter to `setRefreshing` and adding a plain getter, which gives Kotlin a proper property. The Javadoc link and the comment in `setAppForcedLogout` that point at the old name need the same rename. The order inside the setter stays as it is: the field first, then the listener.

For the instance accessor, the companion already has `getSundhedContext()`, which resolves the lazy `sundhedContext`. I'm adding a static `getInstance()` to the companion that delegates to it. That way `TextHelper`, `NotificationHelper`, `TealiumTracker` and the view models all go through one path instead of separate helpers. The lazy value is only filled in once `onCreate` sets the instance, so every caller must still run after that point. This matters most for `TextHelper` and `NotificationHelper`, which now grab the application while they are being initialized. I should check that no object is touched earlier.

For logout, I'm adding a method that calls `dispatcher().cancelAll()` on the client held by `NetworkModule.httpClient`. I'm not tracking calls one by one, because the shared dispatcher already knows about everything queued and running. The callbacks for cancelled calls will probably get a failure. I need to check that those failure handlers don't treat it as a real error or trigger another logout. I also need to confirm that `httpClient` is always set up by the time logout can happen.

The location setup currently calls `request.m(100)`, calls `LocationRequest.t(interval)` twice, and writes the fields `f`, `g` and `h` by hand. The comment explains that `g` first gets a sixth of the interval and is then overwritten with the full hour. The names are unclear, and the end result is simply high-accuracy priority with the interval and the fastest interval both set to 3600000. `setPriority(PRIORITY_HIGH_ACCURACY)`, `setInterval` and `setFastestInterval` say exactly that. Since `setFastestInterval` runs after `setInterval`, the one-sixth default that `setInterval` sets is overwritten with the full hour. A test should pin down the priority, an interval of 3600000 and a fastest interval of 3600000.

The `DefaultConstructorMarker` import moves to `app.claims.api`. That is probably so it matches the new `ProfileFragmentArgs` constructor that takes that marker type. I should check every place in this file that uses the marker. Beyond that, tests should confirm three things. `setRefreshing(true)` is visible through `isRefreshing()` at the moment the listener fires. `getInstance()` returns the same object as `getSundhedContext()`. After cancelling all tasks, the dispatcher reports no queued or running calls.